The PKCS#7 signing, verification and envelope code in PKCS7Tool spells out object identifiers as raw dotted strings in many places: the SHA-1 and MD5 digest OIDs, the PKCS#7 data content type, and the RSA encryption algorithm. The same literals are repeated in several sign and verify paths, so they are hard to read, easy to mistype, and easy to let drift apart. I want every well-known identifier in this class to refer to the named constants the crypto library already provides. Encoding and verification behaviour must stay exactly the same.

Right now PKCS7Tool builds the SHA-1 digest AlgorithmIdentifier from a freshly constructed DERObjectIdentifier("1.3.14.3.2.26") in two signing methods. In at least four verification paths it compares getDigestAlgorithm().getObjectId().getId() against the literal strings "1.2.840.113549.2.5" and "1.3.14.3.2.26" to pick MD5_WITH_RSA or SHA1_WITH_RSA. The envelope code hard-codes "1.2.840.113549.1.7.1" for the content type and "1.2.840.113549.1.1.1" for the key-transport algorithm. The class already implements PKCSObjectIdentifiers and uses the inherited md5 constant when signing with MD5. That means the MD5 check is done one way when signing and another way when verifying, which is the kind of inconsistency that hides typos.

The fix is simple. For each literal, I use the matching library constant. The class implements PKCSObjectIdentifiers, so md5, data and rsaEncryption are already in scope as bare names and need no import. For SHA-1, PKCSObjectIdentifiers has no entry I can rely on, but X509ObjectIdentifiers.id_SHA1 carries OID 1.3.14.3.2.26. That one import is the only new dependency.

For the verification comparisons, I could switch to comparing the DERObjectIdentifier objects directly with equals, which the neighbouring P7Tool class is moving to. I prefer to keep the existing getId().equals(...) string shape and only swap the literal for md5.getId() and X509ObjectIdentifiers.id_SHA1.getId(). That keeps this edit a pure substitution: the comparison stays a string-to-string equality, so no question about object equality semantics comes into play. The if/else-if structure stays as it is, and alg keeps its previous value when neither digest matches.

In the envelope method, the AlgorithmIdentifier for the symmetric cipher still uses the vendor OIDs "1.3.6.1.4.1.188.7.1.1.1" and "1.3.6.1.4.1.188.7.1.1.2", chosen by whether alg is "SDBI". Those have no library constant, so I leave them as strings. Only the content-type argument becomes data. The KeyTransRecipientInfo currently builds its AlgorithmIdentifier from the string constructor; passing rsaEncryption instead gives an identifier with the same OID. Whether the string constructor and the object constructor encode the parameters field identically probably deserves a quick check, since a difference there would change the DER bytes of the recipient info.

Once these replacements are in, DERObjectIdentifier may still be needed for the vendor cipher OIDs, so I keep its import in this class, unlike P7Tool where it can go. I should also search the rest of the file for any remaining raw OID strings beyond the ones I'm touching. The class includes an X509Name import and replaces "OID.2.5.4.17" with "PostalCode" in DN strings. That text rewrite is not an OID lookup, so it stays as is.

A test should sign the same data with SHA1_WITH_RSA and with MD5 and check two things. First, the SignerInfo digest algorithm OID is 1.3.14.3.2.26 or 1.2.840.113549.2.5 respectively. Second, each verify path maps those back to the right alg string and succeeds. It should also verify a signature produced before this change, to show compatibility. For the envelope, a test should compare the encoded EncryptedContentInfo content type and the recipient key-encryption OID against their expected values. Ideally it also checks that the envelope bytes match what the current code produces for fixed key and IV inputs.